The `ActivityResult` contract is a Java-style interface with a `getRequestCode()` method. Every Kotlin enum implementing it, such as `PreviewActivityResult`, has to keep a private field plus a boilerplate override. Expose the request code as an idiomatic Kotlin property so that implementers declare it directly. Behaviour and request codes must stay the same.

Right now `PreviewActivityResult` takes a private `requestCode` constructor parameter and repeats it through `override fun getRequestCode(): Int = requestCode`. `EditPhotoBookDetailActivityResult` and `SelectCoverDesignActivityResult` have the same pattern, and so do the menu and context action enums with `getMenuId()`. Once `ActivityResult` is a Kotlin interface declaring `val requestCode: Int`, each enum can turn its constructor parameter into `override val requestCode` and drop the forwarding function. I prefer this to keeping the getter, because Kotlin callers already read it as a property, and the JVM getter name `getRequestCode()` stays the same, so Java callers should keep compiling. Likewise, a Java class that implements the interface itself would keep overriding `getRequestCode()` as before, so implementers need no change.

The codes themselves do not change: EDIT stays 1 and UNKNOWN stays -1. The companion lookup further down probably matches on `requestCode`, so it should still resolve entries. A test should check that the lookup maps each code back to its entry and that unmatched codes fall back to UNKNOWN as before.